RadioRoomController drives the radio room screen through calls the radio layout does not offer: showing and hiding the screen, pausing and resuming, resetting, passing handler messages on, and handling mic seats, the link queue, calls, gifts, tips, toasts, the live title and time, and the anchor on air. The radio room therefore cannot be wired up. The layout should accept every one of these requests and pass each to the part of the screen it concerns. It should also track whether it is displayed and who the current anchor is.

The radio layout already does most of this work, but through its own internal helpers: setTopic, setTotalSeconds, enterRadioMode and exitRadioMode, refreshSeats, updateSeat, setAudience, setRoom, showCalling and stopCalling, addGift and onGift, showTipDialog, the error-toast setters, and the child layouts radioLiveLayout, radioChatInputLayout and radioBtLayout. The controller speaks a different vocabulary: show, hide, reset, setAnchor, setMicOpen, showGiftEffect, closeCalling and so on. It also needs a few pieces of state the layout does not keep: whether the radio screen is displayed, which uid is on air, and when the live session started.

I could rewrite the controller to call the layout's internal names directly. But it calls the layout from many message cases, and some requests combine two steps. closeCalling has to stop the call and dismiss the call dialogs. clearMicSeats has to leave radio mode and clear the mic in the chat input. setRoomInfo has to set the room and also hand it to the live layout. Keeping these as small named methods on the layout keeps the controller readable and keeps knowledge of the child layouts inside the layout. So I am adding a block of thin public forwarders, each one going to the helper or child view it concerns.

Several child views may not be inflated yet, so every forwarder that touches radioLiveLayout, radioChatInputLayout or radioBtLayout checks for null first. isCallingActive counts any non-zero calling state as active and returns false when there is no chat input layout. displayingRadio starts true, and show and hide set both the flag and the visibility. setLayoutVisible simply picks one of the two. reset clears the live and chat layouts and sets anchorUid back to 0. setAnchor stores the uid only when onAir is true and 0 otherwise. It also toggles the start-live button: invisible while someone is on air, visible when nobody is.

Some of the controller's arguments are not needed yet. setLiveTime computes elapsed seconds from the start time and clamps them at zero with Math.max, so a start time ahead of the device clock cannot give a negative count. updateTimer only writes the remaining seconds while running is true, and it ignores timerId. setMicCount ignores its count and just refreshes the user count. showToast prefers the content and falls back to the title when content is null. resume and pause start and stop the lyric thread.

Other code has to match. The controller is also being changed to call removeMicUser with a uid rather than a user object, and it calls updateSeatUser with a KRoomUserInfo. I need to confirm that the layout really exposes both signatures, because neither is part of this block. The fragment's layout calls are also being renamed at the same time, so I should check that those compile against the layout too.

A test should pin down the following. show and hide flip isDisplayingRadio and the visibility together. reset returns getAnchorUid to 0. setAnchor with onAir false yields 0 whatever uid is passed. setLiveTime with a future start gives zero seconds. showToast with null content shows the title. updateTimer with running false leaves the seconds unchanged. isCallingActive is false when the chat input is missing.